The offline-cache screen builds its three "still downloading" sections (class, mock exam courseware, electronic textbooks) from database queries. These queries are written as chains of single-letter calls like `a(...)`, `b(...)` and `d()`, so nobody can tell what each condition filters without digging into the DAO layer. The rest of the offline module reads the download database through the query builder's named methods. I want these three queries to read the same way and to return exactly the same rows as today. That way the screen is easy to maintain and stays consistent with the new presenters.

In the fragment, each section asks the text-download DAO's query builder for rows that are not yet downloaded. The class query adds conditions excluding DownType 2 and 3. The mock query restricts to DownType 2, and the exchange-PDF query to DownType 3. Each does this through calls named `a`, `b` and `d`. From how the conditions combine, `b` on a property reads as a not-equal test and `a` on a property as an equality test. On the builder, `a` reads as the condition-list call and `d` as the call that runs the query and returns a list. Why the calls carry these names is unclear. The new presenters in the offline module (DownloadingPresenter, MyCwarePresenter, DownloadedPresenter2) use `where`, `eq`, `notEq`, `in` and `list`. This fragment is probably the last place still written the opaque way, and it may not even compile against the builder API those presenters rely on.

I will switch to the named equivalents, one for one, and change nothing else. That means `where` with `notEq(1)` on DownState, `notEq` or `eq` on DownType, and `list()` at the end. I'm deliberately not reworking the fragment to call the presenters. Their queries differ: ordering, class filtering, and the record types 10, 20 and 99. Routing through them would quietly change which rows appear in the class section. The comment about the task cache taking precedence stays true, because the branch structure around the query is untouched.

I still need to check that each single-letter method really is the operator I'm mapping it to, especially `a` versus `b` on properties. Swapping eq and notEq would invert a section silently. A test should seed rows with DownType 0, 2 and 3 and DownState 1 and 0. It should then assert that the class, mock and PDF lists contain exactly the same rows before and after.